ViewMaterialScanner takes the tag key it uses to mark and find ad material root views from a class whose name and origin are unclear. I want it to use the app's own resource id, so the scanner builds against the project's real resources and tags stay consistent.

The scanner has two uses of the key tt_mediation_adn_material_root_tag_key. One marks a view by calling setTag with Boolean.TRUE. The other is the recursive search, which reads getTag and stops at the first tagged view on each branch. Both get the key from b_2, imported from c.c.a. It is unclear what that class is, and it is probably not where the app's resources are generated. View.setTag(int, Object) needs a real resource id as its key, so the key should come from the app's R class, com.xiyue.rong.piano.R, as R.id.tt_mediation_adn_material_root_tag_key.

The marking and the search must use the same id. If only one of them switches, tagged views are never found, so both change together. I still need to check that this id is declared in the app's resources and that no other code still imports b_2. A Robolectric test should mark a view and scan its parent. It should check that the marked view is collected once, and that a tagged view nested inside another tagged view is not collected again.